MSMDocument's JSON serialization encodes the document bytes with the project's own Base64 helper in lt.cyvania.utils. We want it to use the platform's standard Base64 encoder instead, so the app stops depending on a bundled copy of a common utility and shares one encoding path with the rest of Android.

Right now the method that builds the JSON puts the document bytes under jDocument by calling Base64.encodeBytes from lt.cyvania.utils.Base64. I want to swap the import to android.util.Base64 and call encodeToString with the DEFAULT flag. A comment there already notes that the payload grows by about a third and is held in memory all at once. Streaming the encoding would address that, but it isn't the goal here, so the shape of the method stays as it is.

One edge case worries me. DEFAULT inserts line breaks every 76 characters, and the old helper's line-break behaviour still needs checking. Whatever decodes jDocument, probably a server or the matching parse path, has to accept newlines, or I should use NO_WRAP instead. Other callers of the custom helper probably need migrating too, and the class removed once it is unused. A test should round-trip a known byte array through the JSON and compare it to the original. It should also cover an empty array.